The project module has no way to edit a project's basic information, see its change history, or register a sub-package under a parent project. The API service has no endpoints for these. Users need to view past edits, save changes, and add sub-packages from the app.

ProjectApiService already covers project listing, feedback, menu permissions and the return-keep status query. It has nothing for reading a project's modification records, updating a project, or adding one. The new edit-info screen needs the record history to fill its list. It also needs a save call. The add-sub-package screen needs its own save call. Both screens build a map of fields and serialize it with Gson.

So I plan to follow the file's existing Retrofit style. Records come from a GET taking the project id as a query and return a list of CzRecord, which means one new import. Update and add become form-encoded POSTs with a single "data" field that carries the JSON string. That matches how the view models serialize their maps, and it avoids adding a request type for every field. I don't need a typed result from these two calls, so AppResponse<Any> is enough. The repository still has to expose the three methods. A test should check the paths, the "id" query name and the "data" form field.